Gibraltar and Kosovo appear in the Country enum, but their display names are not localized the way other countries' are. Users should see the translated names for Gibraltar and Kosovo, the same as for every other country in the list.

The display-name method in the Country enum is a switch that maps each constant to MsgCloud.getMessage with a key matching the constant's name, such as "Ghana", "Greece", "KoreaSouth" and "Kuwait". Gibraltar and Kosovo have no case there, so they probably fall through to a default branch instead of being looked up in the message bundle. I plan to add two cases in alphabetical position, Gibraltar between Ghana and Greece and Kosovo between KoreaSouth and Kuwait, each returning the message for its own key. I'm keeping the explicit switch rather than deriving the key from name(), because that matches how every other entry is handled.

Two things still need a look. I need to confirm that Gibraltar and Kosovo really exist as enum constants, and that the message resources have "Gibraltar" and "Kosovo" keys in each locale. If a key is missing, the lookup may return a placeholder. A test should check that both constants return the bundle text and not the default.